In the chat verification receive screen, the sliding tab layout field is called `tl5`, which says nothing about the view it holds, `R.id.slitab_1`. The local names in the page-building loop (`rg`, `dt`) are just as opaque. Rename them so the code reads clearly, with no change in behaviour.

The activity binds `R.id.slitab_1` to a `SlidingTabLayout` field named `tl5`. It later calls `tl5.setViewPager(vp)` after setting the adapter. The ButterKnife ViewBinder for the activity refers to that field by name: it assigns `target.tl5` in `bind`, nulls it in `unbind`, and carries the "field 'tl5'" description string. Renaming the field to `slitab1`, which matches the resource id, means the activity field, its one use, and the binder's assignment, null-out and description strings all have to change together. If they don't, the binder fails to compile against the activity. The binder is probably regenerated on build, but it is in source, so I update it by hand to keep it consistent.

Inside the loop, `rg` becomes `fragment` and `dt` becomes `args`, with the spacing tidied. The "pager" key, the index values and the page order stay the same. A smoke test should check that the screen still inflates, shows one tab per title, and starts on item 0.